The photo-frame widget store uses one-letter method names, `p` and `n`, and its record class has fields `a` and `b`. Callers in the crop activity and the widget-removal paths are hard to read. These should get descriptive names, with no change in behaviour.

The store class `u_2` reads a widget's frame style from the "rahmen_widget_pref" preferences under "frame_" plus the widget id. It returns an `f_2`, or null when nothing is stored. Its other method removes that preference and deletes the widget's PNG in the files directory. Neither `p` nor `n` says which does what, and callers must remember that `info.b` holds the frame name. I rename `p` to `load` and `n` to `delete`. In `f_2`, `a` becomes `widgetId` and `b` becomes `frameName`. The bodies stay as they are, and the unclear class names stay too, which keeps the change small.

Every call site has to follow. The crop activity loads the record and reads the frame name. The flip widget view and the config bottom sheet both call delete for view type 8087. I still need to search the project for any other uses of `p`, `n`, `.a` or `.b` on these types. A test should confirm that load returns null for an unknown id and that delete clears both the preference and the file.